The network model classes, UserUpdateOutputV2 among them, mark their JSON field names with an annotation imported from sc.c_2, whose meaning is unclear. The models should use Gson's standard SerializedName annotation so that field mapping is explicit, readable and clearly tied to the JSON library.

Right now UserUpdateOutputV2 tags autoRejectPosts, type and avatar with @c_2 and wire names such as "autorejectPosts". It is unclear what c_2 is, so a reader cannot easily tell that these are serialization names. Note the wire key "autorejectPosts" differs in case from the Kotlin property autoRejectPosts. That is why an explicit name is needed at all. If the annotation is dropped or ignored, the field quietly stays null. Gson's SerializedName says the same thing and is the name people expect.

I am changing only the import and the annotation. Every wire string stays the same, and so do the property types and the BaseResponse supertype. The same swap is needed across the other models, such as UserOutputV2, Vote, ReviewStatus and VoteValue, because the enum constants also rely on SerializedName for values like "-1" and "needs_review". I still need to check whether Gson is already a declared dependency.

A test should deserialize JSON containing "autorejectPosts", "type" and "avatar" into this class and confirm that each value lands in the right property.